The agent home screen's filter chips, and the chip callbacks in the bookings and shared callback classes, go through a homegrown ChipSelectionListener that passes a raw ArrayList. These handlers should use the Material ChipGroup checked-state callback with typed integer ids, so chip filtering is wired the standard way and needs no casting.

HomeActivityListener implements ChipSelectionListener through onChipSelectionChanged, which takes a raw ArrayList. It casts the first element to int to pick a tab, defaulting to 0 for ids that aren't mapped. It returns early while activity.filtering is true or when nothing is checked. Because the list is raw, the cast is unchecked, and the interface probably has to be bridged to ChipGroup by hand somewhere. ChipGroup.OnCheckedStateChangeListener already delivers a List<Integer> of checked ids. So I'm implementing that directly and renaming the method to onCheckedChanged, which lets the id come out of the list through plain unboxing.

The early return and the first-id-only rule stay exactly as they are. CancelBookingPresenter and TaggedCallback implement the same old interface, so they switch together. The places that register these listeners on a ChipGroup still need a look, to confirm they use setOnCheckedStateChangeListener. A test should check that each chip id maps to its tab, and that an unknown id maps to tab 0. It should also check that an empty list or filtering=true does nothing.